The prizes screen starts its own network request queue every time it loads prize data, and nothing ever shuts that queue down. Its background worker threads keep running after the user leaves the screen, so every visit leaves another idle set behind. The network work a screen starts should end when that screen is destroyed. The ranking, alerts and offer box screens have the same problem.

Today `getApiPrizesData` builds a fresh queue with `Volley.newRequestQueue(this)` into a local variable, adds the prizes request and returns. The activity keeps no reference to the queue, so nothing can stop it. Its dispatcher threads outlive the screen, and a late response may try to touch views on an activity that is already gone. I want to keep the queue in a field and call `stop()` on it in `onDestroy`, before `super.onDestroy()`. A shared app-wide queue with tagged `cancelAll` is the other obvious route, but that means reworking how every screen makes requests. Stopping a per-screen queue is a small fix, and I can apply the same pattern to the ranking, alerts and offer box activities.

I plan a `lateinit` field because `onCreate` always calls `getApiPrizesData()`, so the field should be set before `onDestroy` runs. If `onCreate` failed before that call, `onDestroy` would throw, so I accept that ordering depends on it. I still need to check whether `getApiPrizesData` runs anywhere else, such as a retry. A second call would replace the field and leave the earlier queue running. A test should pin down that destroying the activity stops the queue and that a response arriving after destruction does not crash.